Several fragments use the same Bundle keys, such as "Parameter", as string literals typed separately wherever state is saved, restored or passed as arguments. A typo in one place would silently lose the value after recreation. The keys should be defined once and shared, so that the writers and readers of each key cannot drift apart.

In AbstractDialogTabFragment the parameter is saved in onSaveInstanceState under the literal "Parameter" and read back on restore under the same literal. A comment reminds readers that the two must match. DialogDescriptionTabFragment does the same, and CustomNumericDialogFragment uses the key both when preparing arguments for its tabs and when reading its own arguments. The tabs probably also read their arguments with that key elsewhere, so all of these must agree. The sign-up and restore-password dialogs have the same problem with "ExpiringTimeout", "CountdownStartTime", "timeout" and "email", and each repeats the one-second update delay.

Keeping a private constant per class, as BUNDLE_CURRENT_VALUE already does, would not fix the cross-class link for "Parameter". A single shared holder, Constants.BUNDLE_PARAMETER, fits better. The stored string has to stay "Parameter" so existing saved state still restores. Any remaining literal uses, including the builders that write "timeout" and "email", still need a check. A test should recreate the tab fragment and confirm that mParameter and mCurrentValue survive.